The Robolectric UI tests that cover the partner app's own screens (the mine/home flows, scanning, appointments, reporting) still call the lotus-module step helper for generic activity plumbing: closing activities after each test, draining started intents, following the next started activity, showing an activity, and waiting for a toast. None of that is specific to the lotus module, and it couples unrelated tests to one feature's test helper. The generic steps should be reachable from the shared partner testing package, so every test can use them. The lotus-specific helpers should stay where they are.

Right now this web page test, and its siblings for scan exams, search, appointments and reports, tear down with LotusSteps.closeAll() and drive navigation through LotusSteps.drainStarted(), LotusSteps.follow(...) and LotusSteps.waitForToast(...). The same tests already import Backend and Ui from com.zallato.partner.testing. So the shared helpers live in one package, while the activity-lifecycle helpers sit on a class named after one module. That split is the problem. Tests for partner screens like HomeActivity with ZxingActivity and CaptureFragment still have to reach into the lotus step class for things that have nothing to do with lotus.

I want a Steps class next to Ui and Backend that owns the generic operations: closeAll, drainStarted, follow, show, nextIntent and waitForToast. I considered putting everything in Ui instead, but Ui is about finding and tapping views. Intent and activity tracking is a different concern, and a separate class keeps Ui focused. I also considered leaving LotusSteps as the only home and just importing it more widely, but that keeps the misleading coupling.

Only the truly generic calls move. waitForText, pick, tapInDialog, dialogTexts and loginToLotusHome stay on LotusSteps for now, because they encode lotus-specific screens or dialogs and some still need a look before they can be shared. That is why a test can mix Steps.follow with LotusSteps.waitForText in the same flow. The mix should work, but it probably means both classes rely on the same underlying record of started activities. I need to confirm that follow and drainStarted in Steps see the same queue that LotusSteps code touches. If there were two separate trackers, a drainStarted on one would not clear the other.

Every test file that uses these calls needs the new import and the renames. That includes the ones shown here and others still to update. The existing tests themselves are the check: scanning an ftp code should still produce the "该二维码数据解析错误" toast, a valid URL should open TSWebUrlActivity with that page as the last loaded URL, and the banner click should still land on WebUrlActivity. If close() stops finishing activities properly, later tests would start to leak state, and that would show up quickly.